The election-results adapters still use leftover names such as moviesList, allMovieList and mContactsFilter, even though they hold province, party and constituency Model data. This misleads anyone reading or maintaining them. The names should describe what the lists and filters actually contain.

ElectionDashboardAdapter keeps its rows in a field called moviesList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. The list actually holds Model objects carrying a province name and image, so the name is a leftover that says nothing true about the data. The same naming shows up in the filterable adapters: PartyPoseNamesAdapter, PPPAdapter and PMAPAdapter use moviesList, allMovieList and a filter field mContactsFilter. I'll rename these to modelList, allModelList and mDataFilter everywhere, including comments that mention them, so the terminology is consistent.

This is a pure rename. The field is private and the constructor signature keeps the same type, so callers that pass a List<Model> are unaffected. Behaviour has to stay identical: binding from the current list, filtering against the full list, and restoring the full list on an empty query. Other adapters in the project probably carry the same names and still need a look. A build plus a quick search for any remaining "movie" references is the check. Existing filter behaviour should still pass unchanged.